The form-building code around the component list and the purpose combo box carries explicit casts that the compiler no longer needs. Those casts clutter the code and probably draw redundant-cast warnings. The same cleanup is wanted in the validator so both classes read consistently. Behavior must not change.

In EPABuilder, the selection handler casts `form.getFComponents().get(selRow)` to `Component` before calling `isIsRelated()`. Another handler casts `getPurposeComboBox().getSelectedItem()` to `String` before comparing it with "Active Ingredient". The component list is probably typed with generics now, so `get` already returns `Component` and that cast does nothing. The second cast was never needed to compile, because `String.equals` takes an `Object`.

Dropping the `String` cast keeps behavior the same when the item is null, since casting null does not throw; only a non-String item differs, where `equals` returns false and the cast would have thrown. I'm dropping the casts rather than adding suppression annotations, because they serve no purpose. EPAValidator has the same patterns: the zip-code checks for applicant, producer and supplier country, and the row lookup of the component. I'll clean those too. There is no new logic, so compiling cleanly and passing the existing tests is enough. I still want a quick check that `getFComponents()` really returns a typed `List<Component>`.